The job details shimmer composables (content, header and footer placeholders) use lowercase names like ordinary functions. That breaks the Compose convention that Unit-returning composables are PascalCase, so lint complains and call sites look inconsistent. They should follow the convention, and every screen and singleton that uses them should keep working unchanged.

The screen composables object imports jobDetailsContentShimmer and jobDetailsHeaderShimmer from the screencontent package. It calls them inside the shimmerItemContent and shimmerContent lambdas, passing modifiers built from padding, fillMaxHeight and GlassdoorTheme dimensions. The composable singletons object also calls jobDetailsFooterContentShimmer, jobDetailsHeaderShimmer and jobDetailsContentShimmer in its three lambdas. These are UI-emitting composables, so by Compose convention they should start with an uppercase letter.

The fix is a pure rename to JobDetailsContentShimmer, JobDetailsHeaderShimmer and JobDetailsFooterContentShimmer, made at the declarations and at every import and call site. The modifier chains and their order stay exactly as they are, which matters because the comment asks that ordering be kept. I'm not adding deprecated lowercase aliases: the usages are internal to this module, so a clean rename is enough. I still need to search for any remaining references, such as previews, tests or other screens, because a missed one is a compile error. The build compiling is most of the check; a screenshot or UI test should show the shimmer layout is unchanged.